The logging interceptor breaks when a request body is not URL-encoded, for example JSON that contains a stray "%" sign. Decoding the body for the log throws, and the request/response log is lost. Such bodies should be logged unchanged, with the token still masked.

In the logging path of LoggingInterceptor, after the URL and elapsed time are logged, a non-empty requestStr is passed through replaceAll to mask "token=" values. It is then URL-decoded as utf-8, split on "&", and the result is logged as JSON. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences. That happens with JSON or plain text bodies containing "%". Because it is one chained expression, the exception escapes. The rest of the logging, including responseBodyString, is skipped. Whether the exception also reaches the caller depends on what surrounds this block, and I still need to check that.

My plan is to mask first and keep the masked string in a local variable. I then try the decode and, on IllegalArgumentException only, keep the masked but undecoded text. I don't want to pre-check the content type or guess whether the text is encoded, since the decoder already tells me that. Catching the exception is simpler and handles any malformed input. Splitting on "&" stays as it is.

A test should feed a JSON body containing "%" and confirm it is logged unchanged and the response is still logged. A second test should confirm that a normal form body still decodes with the token shown as "***".